In the fight record detail list, the view holder field that shows the match name is called as if it held team A's name, and a comment has to explain the mismatch. The names in this adapter should say what each view actually shows, so readers stop misreading which text goes where and the apology comment can go.

Today the holder in FightPreviewFightRecordDetailAdapter declares tvFightPreviewItemTeamDetailAName. It is bound with @BindView to R.id.tv_fight_preview_item_team_detail_match_name, and onBindViewHolder fills it with getMatch_name(). The layout id and the data are correct. Only the field name is wrong, and the comment above the setText call exists just to warn about that. The fix I want is to rename the field to tvFightPreviewItemTeamDetailMatchName and drop the comment. The other option, renaming the layout id to fit the field, would push the mistake into the layout, which is the wrong direction.

The generated Holders_ViewBinding class assigns and clears the field by name. It also quotes the field name in the error text of findRequiredViewAsType. So it has to be regenerated or updated to the new name in both the bind and the unbind paths, or the build breaks. Nothing should change at runtime. A check that a bound item's match-name view shows getMatch_name() would pin this down, together with a successful compile of the binding class.